ReflectiveField's delegate operators use terse parameter names (c, v) that match neither Kotlin's conventional delegate signatures nor the comment describing them. setValue also keeps a needless local variable. The aim is readability with no change in behaviour, as part of a wider naming cleanup.

ReflectiveField is a property delegate. getValue reads lazyField from target and casts the result to T. setValue writes the value through lazyField, but only when target is non-null. The parameters are named c and v, while Kotlin's own ReadWriteProperty convention uses thisRef and value. The comment says "c and property are ignored", which only makes sense if the reader knows what c is. setValue also copies lazyField into a local called field just to null-check it once, and a safe call on lazyField does the same thing.

I'll rename the parameters to thisRef and value, update the comment to match, and inline the local. Renaming operator parameters doesn't affect delegation call sites, since the compiler calls these operators positionally. The null target and missing field cases behave as before: nothing is written, and reads return null cast to T. Other files in the same cleanup get similar renames and local inlining. No new test is needed beyond existing coverage that reads and writes through the delegate.